If the phone is turned while the consultant booking (payment ticket) dialog is open, Android tries to bring the dialog back with the recreated screen, and this crashes the app. Instead, the dialog should close quietly when the phone is turned. The user can then tap the consultant again and get a working booking dialog.

PaymentTicketDialog today has only a constructor that takes a callback and stores it in a field. When the activity is recreated, the fragment manager restores the fragment through a public no-argument constructor, and there is none, so restoration fails. Even with such a constructor, the callback belongs to the old activity and cannot be carried across. I could try to rebuild it from arguments or have the new activity find the dialog and re-attach it. That means passing state and wiring lookups for a dialog that is cheap to reopen. Simpler: add an empty constructor, and in onCreate call dismiss() when callback is null. That only happens on restoration, because the normal path always passes a callback.

LostConnectionDialog has the same problem and gets the same treatment, since the new screen reloads and shows its own dialog. I'm adding a recreate helper to AppDriver. The test needs to pin down several things. After the phone is turned, the consultant list loads again and no PaymentTicketDialog is shown. Tapping the first row opens a fresh dialog that names the consultant.